The wrong-questions screen's presenter and its contract use different parameter names for the same two filter values. The interface says grade and courseId, the presenter says keyword and part, and neither name clearly describes the values that actually arrive. That makes the cache-key logic and the model call hard to follow. I want both sides to use one consistent set of names: the subject identifier and the second filter value. Loading, caching and the network request must behave exactly as they do now, including the cache keys, so that existing cached entries are still found.

Today `loadWrongQuestions(keyword, part)` sets `isNeedShowErrorView` to true and refreshes `userId` from `UserInfoSPUtils` when user info is present. It then reads a cached `WrongQuestion` from an `SPUtils` instance whose name and key are both "my_wrong_questions" + userId + keyword + part. If there is a hit, the error flag is cleared; if not, loading is shown. It always calls `brushQuestionsModel.loadWrongQuestions(keyword, part)`. When a view is attached and the data is not null, it writes the result back under the same concatenated key. The contract declares the same method as `(grade, courseId)`. So four names are in play for two values, and none of them tells a reader what the model really filters by.

I'll rename the presenter parameters and the contract parameters to one matching pair, subjectId and perish. I'm keeping the second name because it is probably the term the request side already uses, even though its meaning is unclear to me. This is a rename only. The concatenation order stays userId, then the first value, then the second, so existing cached entries still resolve. The values also go to the model in the same positions. I'll update the comment that explains the key to use the new names. Its example still holds: userId "42", "a" and null give "my_wrong_questions42anull", because Kotlin renders null as "null". The read key and the write key must remain identical, or the cache is never hit.

The other brush-question presenters have the same naming drift. These include past-real questions, test detail, test-site practice, subject topics and custom test paper, so they get the same treatment. Their call sites still need a look to confirm that argument order is unchanged. A test should pin down three things. The key for given inputs, including null ones, must be unchanged. The write key must equal the read key. The model must receive the two values in their original order.